The ad manager no longer lines up with the reworked ad SDK surface. The factory and splash-loader methods it calls have been renamed or now return different types. The AdCache contract now names the rewarded-video load differently. As a result, this class fails to build and holds the rest of the ad module back.

It should load interstitial, rewarded, splash, native and banner ads exactly as before, against the current API. Its public override must match the renamed cache method. The skip-config choice for splash must be kept, and so must the result-listener wiring.

Right now AdManager2 builds AdParams for each ad kind and asks AdLoaderFactory or AdSdk.getSplashLoader() for a loader object. If that object is an AdLoadCallback, it attaches a CacheListener through onAdResult. For splash it picks one of two loader calls depending on skipConfig. The interstitial, native and banner paths store the factory's result in local variables typed InterstitialAd, AdLoader2 and AdDisplayRegistrar. The rewarded path is exposed as loadRewardVideo. The provider and its callers have been reshaped around these calls. BiddingAdLoader now goes through createCache, createLoader and createBanner on the splash loader, and UserSession returns different types from its create methods. So the old declarations and method names here no longer match.

I only want to change what the compiler forces. getRewardAdByCode now returns AdLoader2, getNativeAdByCode returns AdDisplayRegistrar, and getBannerAdByCode returns InterstitialAd. I'll retype those three locals. The splash loader's two creation methods become createSplashWithTag and createSplash, and each keeps its parameter list. The override becomes loadRewarded to match the renamed AdCache method. I'm deliberately leaving the instanceof AdLoadCallback guards, the params builders and the listener bodies alone. The routing is just as it was, so rewriting it would only add risk. Some local names, like a RewardVideoAd held in splashAd, are confusing, but renaming them is outside this task.

The main risk is silent. Each path only wires its listener when the returned object implements AdLoadCallback. If one of the newly returned types doesn't implement it, that ad's CacheListener would never fire and nothing would fail at compile time. I still need to check which concrete classes the factory now hands back. Anything that calls loadRewardVideo on AdCache also needs to move to the new name; the compiler should catch those.

Tests should pin down several things. Each load method still reaches the same factory entry. A CacheListener is still attached when the loader supports AdLoadCallback. The skipConfig branch still picks the tagged splash creation and the default branch picks the plain one. loadRewarded returns the AdCache instance so calls can chain.